The lock-job tests carry their own helper for logging in through the account page, and it duplicates the shared logged-in test helper almost line for line. The only difference is that the lock tests need another enterprise code, user and password (for example demo2/qianqi/654321), while the shared helper always uses "demo" and "123456". The duplicate can drift, and it skips the state reset that the shared path does between tests. I want one login routine that every test uses, whatever the enterprise and credentials.

Right now LockJobsTest has a static login(ent, user, pw). It turns on the privacy-policy tip, launches AccountLoginActivity, and ticks the privacy-policy view when it is not yet agreed. It then fills ent_code, account and et_pw, clicks button_login, follows the login activity for up to 15000 ms and asserts that it reaches a MainActivity. LoggedIn.as(user) does the same page flow. Before that it calls EMServer.reset() and clears ImHelper's imEventListener, because earlier screens are never destroyed and their IM listeners would otherwise pile up. It hardcodes "demo" and "123456" in the form. The only reason the copy exists is those fixed credentials.

I'll give LoggedIn an as(ent, user, pw) overload that holds the existing body and types the arguments into the form. as(user) becomes a one-line call with "demo" and "123456", so its callers see no change. In LockJobsTest I delete login(), call LoggedIn.as("demo2", "qianqi", "654321") in job51, and drop the imports of ViewGroup and AccountLoginActivity, which nothing else there uses. I'd rather do this than add a parameter to the lock-test copy, because keeping two flows means the IM-listener cleanup lives in only one of them.

One thing needs a look. The old helper called LoginUtil.setTipPrivacyPolicy(true) itself, and I should confirm the shared path does the same before the privacy check, or job51 may behave differently. job51 also now gets the EMServer reset and listener clearing, which should only make it more isolated. The test still has to land on MainActivity and then show the "您的企业要求开启手势密码" dialog.